The discovery square's hot-topic adapter no longer compiles. The circle model classes were moved into their own package, and several model and image-loader methods were renamed to clearer names. The adapter still uses the old locations and names. It should build again against the reorganized code and behave exactly as before. Tapping a topic should still open its detail screen, and the feed thumbnail grid should still show images, gif flags, content text and forward marks.

The adapter still imports CircleTopic from the old circle package. When a topic is clicked, it puts topic.getId() into the "subject" extra. When binding the thumbnail grid, it calls the image loader's opaque a(...) method with feed.getImageUrl(), and it marks gifs through setGif(feed.isGif()). The rest of the codebase is being moved to the new naming. Models now live under circle.model. The loader method is displayImage. The accessors are getTopicId, getThumbnailUrl, hasGifImage and setGifView. That leaves this file pointing at names that are going away, and the sibling square views in the same package are being updated the same way.

This is a rename, not a rewrite, so I keep the control flow intact. The login gate before launching CircleTopicDetailActivity, the "subject" extra key, the per-pass rebinding of every recycled cell, and the branch where type 2 shows content while other types get the gif flag and forward mark all stay as they are. One thing needs a look: getThumbnailUrl should return the same URL getImageUrl did, and getTopicId should return the same id type the detail activity reads from "subject". A swap in meaning there would build fine but break the screen silently. A test should confirm that the click intent carries the topic id under "subject". It should also confirm that a type-2 feed shows content while other feeds set the gif view from hasGifImage.